The permission dialogs in WriteSettingsActivity and PermissionRequestActivity still tint the app icon and get the hint padding through helpers that differ from those the rest of the library, such as AboutDialog, uses. Icon colouring and dialog padding are now meant to come from a single set of theme and small-app helpers. Both activities should switch to them, so every dialog is themed the same way from one place.

Today WriteSettingsActivity builds its AlertDialog with an icon produced by DrawableUtils.tintDrawable(this, appIcon), which works out the tint colour from the context on its own. It then sets the view with top padding from DialogUtils.getHintPadding(this). The colour logic now sits in the theme package: ColorManager holds the primary colour, and ColorUtils.colorizeDrawable mutates the drawable and applies an SRC_IN colour filter. So I'll pass ColorManager.getInstance().getPrimaryColor() in explicitly, the same way AboutDialog does. I'll take the padding from SmallAppUtils.getHintPadding. I'm assuming that method exists with the same meaning, and I still need to check that.

ColorManager.getInstance() can return null before init or after release. The call sits inside the existing try/catch, so a null instance would only log, and the dialog would show without an icon. That matches the current behaviour when the icon fails. Because of mutate(), other users of the app icon keep their colours. PermissionRequestActivity needs the identical change, and I still need to check whether any other callers remain on the old DrawableUtils and DialogUtils. A test should confirm that the dialog icon carries the primary-colour filter, and that the dialog still appears when ColorManager is uninitialised.